Lambdas across the app return the Kotlin Unit value through an unclearly named alias, sd.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties every callback to that alias. Every lambda should return the standard Unit singleton directly, with behaviour unchanged.

In g0_2's invoke path, the branch for kind 5 calls tryInitMobileAds on MainActivity. The branch for kinds 6 through 8 drives DrareVikListViewModel, calling onBackClick on one path. Both branches then return sd.o_2.a. Other lambda classes do the same, either returning sd.o_2.a or assigning it to a local kotlin.Unit variable. Those local declarations already expect a kotlin.Unit, so sd.o_2.a probably just holds the same singleton. Referring to kotlin.Unit.INSTANCE directly removes the indirection and makes the return value obvious to any reader.

I considered keeping the alias and renaming it. But a direct reference to the standard singleton is clearer, and it lets sd.o_2 be dropped later once nothing uses it. Callers may compare the result by identity, so it has to be exactly the same object. That holds only if sd.o_2.a really is kotlin.Unit.INSTANCE, which I still need to confirm. The swap has to happen in every lambda, including the local unit variables and the nested popBackStack lambda, and I should search the project for any remaining reference. A test should check that kind 5 and kinds 6 through 8 still return kotlin.Unit.INSTANCE.